TabActivity, and the screens that listen for the same Bluetooth events, compare against raw string literals for the GATT broadcast actions, the location-provider action and the Bluetooth adapter state action. They also compare the service's connection state and the SDK level to bare numbers (0, 23). A comment even has to explain what one literal stands for. Nothing ties these values to their sources, so a typo or a renamed action would silently break reconnect and tip handling. I want every such comparison to refer to the value it means, with behaviour unchanged.

Right now TabActivity's GATT receiver matches "com.drarebex.food.ACTION_GATT_DISCONNECTED" and "com.drarebex.food.ACTION_DEVICE_NOTI" by literal. The same two strings appear again in makeGattUpdateIntentFilter and in the BroadCast.Update call that re-announces a disconnect after the service is closed, cleared and reinitialized. The tip setup keys the location tip on "android.location.PROVIDERS_CHANGED" and fetches the Bluetooth tip with "android.bluetooth.adapter.action.STATE_CHANGED". A comment is there only to say that this is BluetoothAdapter.ACTION_STATE_CHANGED. onResume tests mConnectionState == 0, with a "0: disconnected" comment, and the location block is gated on SDK_INT >= 23.

None of this is wrong today, but every value is duplicated by hand. The receivers in HomeFragment and DeviceConfirmActivity use the same action strings, and HomeFragment compares the state to 2. A one-character slip in any copy makes a receiver deaf to an event, and nothing at compile time would catch it. The cause is that the values are copied instead of referenced.

I want to point each use at its authoritative name. The app's own actions come from public constants on BluetoothLeService: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, ACTION_DEVICE_NOTI and EXTRA_DATA. The framework ones come from BluetoothAdapter.ACTION_STATE_CHANGED, LocationManager.PROVIDERS_CHANGED_ACTION, BluetoothProfile.STATE_DISCONNECTED / STATE_CONNECTED and Build.VERSION_CODES.M. I could collect the strings in a local constants class instead, but that only moves the duplication. The service is where the broadcasts originate, and the platform already names its own values. Using them also lets me drop the explanatory comments. I need to check that the service constants exist and hold exactly the current literal values, and that mConnectionState really uses BluetoothProfile's numbering, where STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2. If either differs, the substitution would change behaviour.

Edge cases: the tip key passed to getTipView must match the key used in buildTip exactly, or getTipView finds nothing and the later show() call on the result probably fails. So the location key changes in both places together. The Bluetooth tip's buildTip call should also already use or match BluetoothAdapter.ACTION_STATE_CHANGED. VERSION_CODES.M is 23, so the >= comparison keeps the same bound. In AddFoodPhotoActivity, the strict > against M is preserved as-is. I need imports for BluetoothProfile and BluetoothLeService, and TabActivity needs Build and LocationManager resolvable, which they probably already are given checkGPSIsOpen.

The same substitution goes through HomeFragment and DeviceConfirmActivity: receivers, filters, extras and broadcasts. HomeFragment's != 2 becomes STATE_CONNECTED. In AddFoodPhotoActivity, the request codes 9162, 1001 and 6709 become Crop.REQUEST_PICK, CropActivity.CROP_IMAGE_REQUEST_CODE and Crop.REQUEST_CROP, once I confirm those values match.

A test should check that each BluetoothLeService constant equals its former literal, that STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2, and that a broadcast sent with ACTION_DEVICE_NOTI still reaches TabActivity's receiver and leads to a re-broadcast of ACTION_GATT_DISCONNECTED. It should also check that the location and Bluetooth tips are still found by their keys at startup.